On the "Mine" screen, the new-user campaign marker never shows up, because the campaign check only runs once the marker is already visible. Also, a user-data response without a "balance_currency" object should fail cleanly in the parsing block instead of breaking it.

The refresh path calls ifNewUserMC() only when mcNewIv is already VISIBLE. The marker starts hidden, so the check that would reveal it never runs, while a marker that is already showing gets re-checked for no reason. The guard is inverted. It should call ifNewUserMC() only when mcNewIv is not visible. I'll fix the comment with it so it no longer describes the wrong behavior.

In the response handler, the currency symbol comes from obj.optJSONObject("balance_currency").optString("symbol"). When the key is missing, optJSONObject returns null, and the chained call throws a NullPointerException. That is probably not what the surrounding catch handles. Using getJSONObject turns a missing or non-object value into a JSONException, which the try block most likely already catches. I still need to check the catch clause. A null check with a default symbol would also work, but a response without currency is malformed, so I'd rather fail it as a parse error than show a blank unit. Tests should confirm that a hidden marker triggers the check and that a response lacking "balance_currency" does not crash.